Several screen tests check what a save sends by hooking NetManage's replies. Each repeats the same handler, holder and wait code, and they do it in different orders: one clicks save before it starts listening. The tests are hard to read and easy to get subtly wrong. Tests should be able to say "do this, then give me the first reply of this kind". One login test also still types the login by hand instead of using the shared login step.

In HostControlScreensTest and PeripheralScreensTest, each test registers its own Handler on the main looper with NetManage.getSingleton().registerHandler. It stores a match in an AtomicReference or a one-element array, then calls Host.waitFor on it. In PeripheralScreensTest's saved, the click on btn_right comes before the handler is registered. So the listening order depends on how quickly the reply is delivered. I'll put this in one generic helper in Host that takes the user action and a Function<Message, T> pick. It registers first, then runs the action and waits. It returns what pick makes of the first message it accepts, or null if nothing comes. A single pick function that returns null for messages it doesn't care about fits both callers. One parses JSON and checks Cmd 1802. The other reads a StructDocument's last label and uses XmlDevice.parseThird. A callback that both filters and transforms keeps each call site to a lambda.

compareAndSet keeps the first match even if later messages also match. A JSON parsing exception stays inside the caller's pick, which returns null. Since the helper returns null on timeout, callers assert non-null themselves. With that, the Handler, Looper, NetManage and AtomicReference imports leave the test files. Separately, MaNewAreaDevFragmentTest can use the existing Host.logIn instead of its hand-typed login. The converted tests should still check CanId 2 and the parsed fields.